Analytics events build their payloads inconsistently. Some call the payload factory through its companion, and date, time, flag and score formatting goes through several different helper objects. The name is declared as a getter function in some places. Events should use one shared formatting style and one payload type, so that new events are written the same way and values come out formatted the same way.

CopEnquiryCompletedEvent overrides getName() as a function and builds its payload with EventPayload.Companion.of. It formats the optional reservation date and time through PayloadFormat.formatDate and PayloadFormat.formatTime. Other events do the same job through TrackingFormat, TrackingFormatters, free functions like formatFlag, or toTracking* extensions, and some return TrackingPayload instead of EventPayload. The AnalyticsEvent/TrackingEvent contract is probably moving to a `name` property, so this override has to become `override val name: String get()`. Keeping getName() would no longer compile against it.

I'm switching to the shared app-level extensions formatDate() and formatTime() rather than keeping PayloadFormat, because that is the direction every sibling event takes. The null handling must stay the same: both fields are nullable, so the ?.let wrapper stays and a null still goes to the payload as null. The Companion qualifier is redundant, so I drop it. This file likely needs imports for app.formatDate and app.formatTime, and that still needs a check. A test should pin down the event name "copEnquiryCompleted", check that the date and time strings match the old PayloadFormat output, and check that a null date or time stays null.